The favourites test sometimes taps the goods page's collect button before the goods' details have loaded. It waits on the "lin_lianxi" contact button, but the pages inside the goods page's pager reuse some ids. That wait can therefore look at the wrong view. The test needs a readiness signal that really means the details have arrived, so that un-collecting is tested reliably.

Right now FavouritesTest opens FrgGoodsDetail from the favourites row and waits until the lin_lianxi view found by goods.findViewById has click listeners. Then it clicks iv_collect and expects the "取消收藏商品成功" toast. The goods page holds a pager whose pages reuse some ids. findViewById returns the first match, so it may not be the bar's contact button. The wait can then pass too early, or never pass, and that is not tied to the details having come.

CartOrderTest solves the same trouble with a helper that searches only the page's own bars, outside the pager. This test only needs to know the details are in before it touches collecting, though. The collect button getting a background is the natural sign of that, since it shows the collected state. So I wait until iv_collect's getBackground() is non-null. I still need to check that the page sets that background only once the details arrive, and that iv_collect is not reused inside the pager. The test should still pin down the toast and an empty goodsCollect afterwards.